The model classes, Nationality among them, mark their JSON mapping with project-local annotations from the serialization package. The JSON layer in use is Gson, so these classes should carry Gson's own annotations for key names and exposure. Their JSON key strings and which fields are exposed must stay exactly the same, so parsing and serialization keep matching the server payloads.

Right now Nationality tags each field with JsonKey for the JSON key and ExposedField to mark it as exposed, all imported from the serialization package. Every field here carries both annotations. The key strings matter more than the field names. createdDate maps to the key "createDate", so I have to copy each key string exactly rather than derive it from the field. updateDate has no public accessor but is still mapped and exposed, so it must keep both annotations.

The plan is a one-for-one swap. JsonKey becomes Gson's SerializedName with the same string, and ExposedField becomes Expose. I'm not considering dropping Expose. If Gson is built with the setting that only serializes exposed fields, a missing Expose would silently drop data. The same swap applies across the related models: UserNationality, UserProfile, UserBeneficiary, ElectronicService and its category, and ServicePollQuestionCategory. Some of those also trade the persistence PrimaryKeyField for Realm's PrimaryKey. I'll keep in those models the fields that carry no exposure marker, such as otp and isVerified, unmarked. A test should parse a sample Nationality payload and check that createDate fills createdDate and that every mapped field round-trips.